In the store list, rows are recycled, so a store with no labels, or with a null label list, can keep showing a previous store's label text and extra tabs. A store with more than ten labels has the same problem. Every row should show only its own labels: none when it has none, and at most three otherwise.

Today the binder only does anything when `storeBean.labelArg` is non-null, and then it switches on the list size. It handles 1, 2, and the range 3 to 10, and in each of those cases it sets tab2 and tab3 visibility explicitly, because the row may be recycled. A null list skips the `let` entirely. A size of 0, or a size above 10, matches no branch. Either way, tab1's text and the visibility of tab2 and tab3 stay whatever the previous binding left, which is how stale labels leak into the row.

I'll turn the null list into an empty one with `orEmpty()` so one `when` covers everything. A new 0 case clears tab1's text and hides tab2 and tab3. It does not hide tab1, since the existing branches never hide it and I'm keeping that behaviour. The 3..10 range becomes `else`, so any list of three or more shows the first three labels. The 10 upper bound had no reason behind it. Tests should bind a row with three labels, then rebind it with a null list, an empty list, and an eleven-label list, and check that tab1's text and the tab2/tab3 visibility match each new item.